The private helper in the offline reading screen that checks whether an audio chapter row already exists has a misspelled name: "Cahpter" instead of "Chapter". The typo makes the code harder to read and to search. The method should be spelled correctly, and its behaviour should not change.

The activity groups offline audio files into chapter rows. Each stored value is split on "!@#%", and the chapter name sits at index 1. Before a new row is added, a private helper walks offlineReadingList and checks whether any entry's getName() exactly equals the title. The check is case-sensitive. Its name, isExistsAudioCahpter, has "Chapter" misspelled, so anyone searching for "Chapter" misses it. I'm renaming it to isExistsAudioChapter. The body stays as it is: the same loop, the same exact equals comparison, the same return values.

The method is private, so the only things that must change are the declaration and its call site in the grouping logic. Other callers inside this class, such as commented code or a reflection lookup, should still be checked by searching the project for the old spelling. This is a pure rename, so nothing new needs testing. A quick check is enough: files sharing a chapter, like "Physics!@#%Waves!@#%a.mp3" and "...b.mp3", should still produce a single "Waves" row.